The static field in Game that holds the player's chosen language is named `labelIndex`, and the array of resource file names beside it is named `labels`. Neither name says what it is for, which makes the language handling hard to follow. Both should get names that state their purpose. Behaviour must stay exactly as it is, and the language test should refer to the field by its new name.

Game.labelIndex is set from the language menu choices 70 to 76 in GameScreen. It is saved as byte 0 of the settings record and read back in loadSettings. It selects the thousands separator in number formatting and also indexes the `labels` array to choose which text resource to load. The word "label" hides all of this. The `labels` array also holds non-text resources such as sprite and sound banks, which are indexed by constants like 19 and 21. I am renaming the field to `language` and the array to `resourceNames`. The menu's slightly shuffled mapping from choice to language number stays as it is, because the saved records depend on those numbers.

This is purely a rename, so every reference has to change. That covers the separator lookups, the settings load and save, the menu cases, the reset to 0 when no settings record is restored, and every loadResource call. The emulator looks fields up by name as a string, so LanguageTest must use "language" in getInt and set, or it breaks at runtime instead of at compile time. The test's expected values (1, 3, and 3 again after the reboot) stay unchanged.